When a fetched profile has no avatar or real photo under review, turning it into a user wipes that user's head image and real photo. A profile with nothing pending should keep its current avatar and real photo. Only a photo actually in review should replace them.

In copy2UserInfo, EditeUserInfo first sets the head image, then the real photo via setMyRealPhoto(myRealPhoto). After that it overwrites both unconditionally with auditAvatar?.resources and auditMyRealPhoto?.resources. When either audit object, or its resources, is null, the safe call yields null, so the setter receives null and the value just set is lost. A profile with nothing in review therefore comes out with no avatar and no real photo. The fix is to call each setter only when the audited resources are non-null, using ?.let.

I am leaving the photo wall assignment as it is. Its comment says a missing list clears the wall, and I am not changing that here. The background handling already keeps the current value when nothing usable is in review.

A test should sign in a user with a headImg, save only a real photo, then fetch and merge the profile. The merged head image should equal the profile's non-null one, and the merged real photo should be the saved URL.